The event-logging interface in app.presenter is named Logger2. The name is unclear and says nothing about what the interface does. Rename it so the name describes its role as the app's event logger. Every place that imports it, or takes it as a parameter, should use the new name, so that readers can see what they are being handed.

Logger2 is the interface behind event logging. Its members include flush, and it is used to log to streams, for example via logStreamWithContext. BaseEventTracker implements it. It is threaded through constructors such as JoinCompetitionLobbyViewModel's logger parameter, through ad callbacks typed as Action1<Logger2>, and through navigator methods. The "2" suffix is probably left over from an older logger. It conveys nothing, so I want a plain rename to EventLogger. A new alias type or a subinterface would leave two names to keep in sync, so I am not doing that.

This is a pure rename with no behaviour change. In this view model only the import and the constructor parameter type change, and the base CompetitionViewModel constructor presumably needs the same update. Everything else has to follow in one step, or the build breaks: ShellNavigator.showFeature, the observeAdState and observeAdLoad signatures on AdController and InlineAdPresenter, implementations like StaticAdService, CloseAdListener, GameSignInDialog.getEventLogger, the error handlers, the other view models, and the Javadoc that links the old name. I'll still need to check for reflection or DI bindings that name the type as a string. Compilation is the main test. Existing tests that mock the logger only need their type references updated.